When the local server's listener can't be started, initLocalServer prints the stack trace and then keeps retrying forever, so startup hangs with no clear failure. It should stop retrying in that case and report the error to the caller. That way the failure gets surfaced instead of looping.

Right now initLocalServer loops until the local server starts. On a ResioXcp it branches on the code. For code 50, which means the listener can't be started, it only calls printStackTrace and falls through to the next loop iteration. For other codes it opens a RootDirDialog so the user can pick a new root directory. The code-50 path changes nothing between attempts, so retrying can't succeed and the loop spins indefinitely. The method already declares throws ResioXcp, so rethrowing the caught exception right after printing it is the natural fix.

I'm keeping the stack trace print and rethrowing the same object, which keeps its code. I'm not asking for a new root directory, because the directory isn't what's failing here. The method comment also needs to say it throws on code 50. Callers of initLocalServer still need a look to confirm they handle the exception sensibly and don't just retry. A test should make the listener start fail with code 50 and assert that initLocalServer throws that exception once, without showing the dialog.